The Yoriikuna tick procedure is full of fully qualified class names written inline: the Sukuna technique procedure, the jujutsucraft slash entity, LivingEntity, AABB, MobEffect and MobEffectInstance. It also has a ServerLevel parameter named just "le". This makes the file noisy and harder to read than the rest of the addon, which is being tidied in the same spirit (redundant casts and duplicated casts are being dropped elsewhere). I want this file cleaned up for readability, with no change at all to how Yoriikuna behaves in game: the same slashes, the same particles and the same effect handling.

Right now the procedure mixes short, imported names with long inline qualifications. Where the mob picks its target it writes net.minecraft.world.entity.LivingEntity, while the file already uses plain LivingEntity elsewhere, for example in the ensureEffect signature. So that import is probably already present and the qualification is pure noise. It also calls net.mcreator.jujutsucraft.procedures.CursedTechniqueSukunaProcedure.execute twice inline. The particle helper qualifies both ServerLevel and AABB, even though ServerLevel is already imported, and it spells out the ProjectileSlashEntity class twice in one loop header. ensureEffect qualifies MobEffect and MobEffectInstance.

There is no functional problem here. The need is legibility. Inline qualification usually marks a spot where an import was never added, and it hides the parts that matter: which slashes get particles, the OWNER_UUID match, the 30% extra-particle roll. Other procedures in the project are getting the same treatment. The Megojo summons now reuse the pattern-bound _level instead of recasting world, and drop the (int) and (double) casts on literals. The Sukushimo handler drops the casts to SimpleParticleType. I want this file to match.

My approach is to add real imports for ProjectileSlashEntity, CursedTechniqueSukunaProcedure, MobEffect, MobEffectInstance and AABB, then use the simple names everywhere. I also rename the "le" parameter of addSunParticlesToNearbySlashes to "level" and update its three m_8767_ calls and the entity query. Another option is to leave the qualified names and add a comment, but that keeps the clutter. A wildcard import would hide where each type comes from, and these imports span two mods and vanilla. Explicit imports are clearer.

Before adding each import, I need to check for name clashes. If the file or another import already brings in a different AABB, MobEffect or ProjectileSlashEntity, the simple name would resolve to the wrong type, or fail to compile as an ambiguous import. The import block jumps between the hunks, so I should scan all of it. The kimetsunoyaiba imports are for enchantments, items, mob effects and breathing procedures, none of which should collide with these names, but that still needs a look. Renaming "le" to "level" is local to that method. I need to make sure no field named "level" is being shadowed in a way that matters. The method body only uses the parameter, so it should be fine.

Nothing outside this file has to change, since every edit is in private helpers or local variables. The public execute path, the calls to CursedTechniqueSukunaProcedure.execute with world, x, y, z and entity, the yaw handling and the cnt1 reset stay the same. So do the 28/16/28 box inflation, the CRIMSON dust options, and the ensureEffect reapply condition (missing, lower amplifier, or m_19557_ under 2).

For verification, compiling is the main check. After that, a quick in-game sanity pass should show no behavior drift. With a target, Yoriikuna should still trigger the Sukuna slash. Only slashes whose OWNER_UUID matches the entity should get crimson dust and the extra particles. Effects should still be topped up without overriding stronger ones. If there is any automated coverage, it should pin down that the slash query still finds only owned ProjectileSlashEntity instances inside the inflated box, and that ensureEffect leaves a higher-amplifier effect alone.